The Room DAOs in the business dao package still refer to their entities as nested types of a DaoEntities holder, such as DaoEntities.DailyQuestItem2. The entity classes now exist as top-level types in the app.db.entity package. The DAO interfaces and their implementations should use those types directly so the code compiles against the standalone entities.

DailyQuestDao currently extends BaseDao<DaoEntities.DailyQuestItem2>. Its getByDates and getByDate methods return List<DaoEntities.DailyQuestItem2>. The hand-written DailyQuestItemDaoImpl declares its insert-ignore, insert-replace and delete adapters with that same nested type, and so do their bind methods. Now that DailyQuestItem2 is its own class in app.db.entity, I import it and drop the DaoEntities qualifier everywhere. I am not keeping a forwarding alias inside DaoEntities, because Java has no type aliases and a subclass would break Room's entity mapping. Queries, orderings, annotations and the positional binding order stay exactly as they are. Only the type name changes, so the row layout is the same.

The same rename goes through the other DAOs: SearchHistoryDao, ReadingBaseInfoDao, GameArcadeProgressDao and UserDailyLearnTimeDao. In UserDailyLearnTimeDao the week-sum projection DaoEntities.LearnTimeWeekSum becomes LearnTimeSummary. Its columns year, yearweek, wd and sumtime probably need to match fields on the new class, so I still need to check that. Callers of these DAOs probably reference DaoEntities too and will need updating. A test should insert and read back a DailyQuestItem2 to pin down that column binding still round-trips. It should also check that getMaxLearnTimes still fills the summary fields.